BaseSdkClient no longer compiles against the current StabilityMonitor and UpdateManager APIs. Crash reporting and the update check callback still use names that were renamed elsewhere. Bring it back in line so crashes keep getting reported and the product-support check keeps running after updates.

In BaseSdkClient, onCrash calls StabilityMonitor.getInstance().reportCrash(throwable, true), and checkProductSupport hands UpdateManager.checkUpdate an anonymous UpdateCallback that overrides onComplete. Other callers across the project now go through a single StabilityMonitor.report(throwable, boolean), both from reportCrash and from record. The update callback hook is now onUpdate, since SdkConfig2 moves from onResult to it as well. The old names probably no longer exist. If so, onComplete's @Override will not compile, and any callback that dropped the annotation would quietly never be invoked.

The fix is to rename both usages in place: report keeps the same throwable and the true flag, and onUpdate keeps the same body that reads the config string and checks support. I am not adding an adapter or keeping the old methods around, because every other caller is migrating too. A test should confirm that onCrash reaches report with true, and that the supported value gets computed when the UpdateCallback fires.